Downloading a BI report with the XslFo output type does not work through the report download servlet today. Only CustomXsl is handled by the path that writes the generated table file and returns it. XslFo should go down the same route, so that users who pick XSL-FO get the report rows as XML, just as they do with CustomXsl.

In the download servlet, groupPresent is set when the HTML end tag turns up in strHtml. That happens for HTML, Excel, ExcelFitWidth and Acrobat PDF, and for CustomXsl when no customXslFName is given. The later output branch handles CustomXsl by writing a "CustomHtml…html" file under tempDirPath and serving it. XslFo is in neither condition, so it falls past both and probably gets no proper output.

The report engine now builds the same kind of ready table file for Word, CustomXsl and XslFo: rows as XML under DocumentRoot/Detail for the latter two. So the simplest fix is to treat XslFo exactly like CustomXsl in the servlet, not to add a separate branch. One difference: for XslFo I don't tie groupPresent to customXslFName being empty, since XSL-FO has no user-given stylesheet name. I need to watch the operator precedence in the grouped condition, so the end-tag check applies to both alternatives. The test should download XslFo and expect the row element (for example Item H11_IT2) in the response. It should then check that the report still runs as HTML afterwards.